When the body-check subscribe report menu screen loads its menus, the local names for the request and its subscription (`queyMyAllNodeName`, `isrc`) are misspelled and misleading. They should say what they hold, so the loading code is easy to read and maintain. Behavior must not change.

The menu loading code reads the `MenusBean` passed under "DATA" and returns early if it is null. It then calls `ApiWrapper().getMenu("1", subclassify.menuId)` and stores the result in `queyMyAllNodeName`. That name is misspelled and suggests a node-name query, not the menu observable. The subscription returned when subscribing with the callback that passes `it.menus` to `adapter.setDatas` is kept in `isrc`, which is an unclear abbreviation. Then it is added to `mCompositeSubscription` so it can be unsubscribed later. I want the names to match their roles, so I'll use `observable` and `subscription`.

This is a rename of two locals only. The call arguments, the null guard, the callback that replaces the adapter's data, and the registration in the composite subscription all stay the same. The names are local to this block, so nothing else in the file or project refers to them. No new test is needed. Existing behavior around loading and displaying menus should keep passing as it does now.